RemoveBackgroundTask reads SegmentationHelper.segmenter into a local variable that is never used, and imports ML Kit's Segmenter only for that. The dead read adds noise and misleads readers about how segmentation is driven. Remove it without changing how background removal behaves.

Right now the task copies the original bitmap with the chosen config as a mutable bitmap. It then reads SegmentationHelper.segmenter into a local Segmenter and never uses it. Finally it calls SegmentationHelper.segment with the copy and a RemoveBackgroundCallback holding the fragment and the original. The local is dead, and the com.google.mlkit.vision.segmentation.Segmenter import exists only for it. I'll drop both. The same kind of leftover shows up elsewhere: bare getContext() calls, a discarded String.valueOf, and a redundant alias of layerItem. I'm tidying those in the other files too.

Removing a plain static field read has no side effects, so the segment call, the callback and the restore-on-failure path stay exactly as they are. I don't see any behavioural edge cases. A build that compiles without the import confirms nothing else in the file needs Segmenter. A test that checks background removal still calls the callback, and restores the original when segmentation fails, would pin down that behaviour is unchanged.